AppPreferences carries its own connectivity check built directly on ConnectivityManager, next to an unused alias `setSleepTimerActive`. Network detection should live in one shared place, so the preferences object only delegates to it. The dead alias should go. This keeps a single source of truth for online status.

Right now `AppPreferences.isNetworkAvailable` asks the ConnectivityManager for the capabilities of the active network. It returns false when there are none and otherwise reports whether NET_CAPABILITY_INTERNET is present. That puts platform connectivity logic inside a preferences object, and probably duplicates what a network helper elsewhere does. I want to keep the `isNetworkAvailable(context)` signature so callers don't change, and have it delegate to `NetworkProbe.isOnline(context)`. I still need to check that `isOnline` keeps the same semantics: false when there is no active network, and true only with the internet capability. If it doesn't, callers could see different answers.

`setSleepTimerActive` is only a pass-through to `setTimerActive`. I'll delete it after confirming nothing calls it, and do the same for `ExceptionLogger.report` and `artistImageOptions` in the same cleanup. Once the inline check is gone, the ConnectivityManager and NetworkCapabilities imports become unused. A test should confirm that `isNetworkAvailable` mirrors `NetworkProbe.isOnline` for both a connected network and a missing one.